The Yes/No buttons in the PAM consent notification dialog should show the titles their view model supplies and update when those titles change, including clearing the Yes title when the spinner appears after a tap. That should use the standard data-binding text behaviour the rest of the app relies on.

In the bottom-buttons binding, `executeBindings` pushes `viewModelNegativeButtonTitleGetValue` and `viewModelPositiveButtonTitleGetValue` into `buttonNo` and `buttonYes` through `adapters.BindingAdapters.setText`. That is a project-specific adapter, and its behaviour still needs a look. It is probably the reason the titles do not reliably match the view model. I plan to call androidx's `TextViewBindingAdapter.setText` in both places and swap the import. That is the stock adapter for `android:text`. It handles a null title and skips the write when the content is unchanged, so repeated invalidations under dirty masks `0xc2L` and `0xe0L` stay harmless. The click, enable and visibility bindings stay as they are.

There is a related problem in `FrameLayoutBinding`. It currently throws a `NullPointerException` whenever flags are pending, even though its layout binds nothing to its root, so it should only clear the flags.

A Robolectric test should build the binding the way the module mapper does and set a `BottomButtonsViewModel` with the titles "Ja" and "Nej". After idling the main looper, both titles should show and the progress bar should be gone. Tapping Yes should fire the accept callback immediately while the title is still "Ja". After the looper runs, the Yes text should be empty, the spinner visible and No disabled.